The log writer guards its file state (prefix, directory, size limits, encoding, file list and the current file) with a lock on the file-name prefix field itself. That field can change or be null, so threads may end up holding different locks, or fail before locking. Writes racing with configuration changes or rotation could then corrupt the file list or log file. All of this state needs one stable lock.

Today every critical section in LogWriter, including setFileNamePrefix, setMaximumFileSize, setMaximumNumberOfFiles, setEncoding, loadFilenames and the write path that calls resetFile and loadFilenames when logFile is null, does synchronized on this.logFileNamePrefix. setFileNamePrefix probably assigns a new value to logFileNamePrefix inside its own block. Once that happens, a thread already waiting on the old String and a newly arriving thread locking the new one are no longer mutually excluded. If the field is null when any block is entered, synchronized throws a NullPointerException. And a String monitor might be an interned literal that unrelated code could also lock on.

I'll lock on the LogWriter instance everywhere the prefix was used, so every block shares one monitor that never changes and is never null. A dedicated private final lock object would also work and keep outside code from using the monitor. Using this is simpler, but I still need to check whether anything outside the class synchronizes on a LogWriter or whether any existing synchronized methods could now nest with these blocks and deadlock. A test should reconfigure the prefix from one thread while other threads write, and confirm the file list and rotation stay consistent. It should also cover configuring the writer when the prefix starts out null.